On the grid connection inspection screen, the loading dialog only goes away when the fetch by main id succeeds. If the server returns an error or the network fails, the spinner stays up forever and the user gets no message. Any failure should close the dialog, and a server error should show its message.

The screen reads EXTRA_MAIN_ID, falling back to -1, shows loadingDialog, and posts mainId to the getByMainId endpoint through postFormWithToken. The comment there says it outright: only onSuccess dismisses the dialog, and the onError and onNetworkFailure callbacks have empty bodies. So any failure leaves the user stuck behind a spinner that never closes, with no hint of what went wrong. That includes a backend rejecting the -1 fallback id.

I'll make each callback dismiss the dialog. In onError I'll also show errorMsg with ToastUtils.showLongToast, since the server gives us a readable message. For onNetworkFailure I'll only dismiss, because the IOException isn't meant for users. I could move the dismiss into one shared place, but ApiCallback seems to have no completion hook, and it's simplest to match what onSuccess already does. The comment needs to say every callback dismisses. A test should check that the dialog closes for each of the three outcomes and that an error shows a toast.